Bosses like TrieuMoc don't patrol properly when the player is out of their view. They should walk about 200 px one way, turn back, walk the other way and keep alternating, facing the way they move. Today they don't reliably turn, so the idle behaviour looks broken.

In the patrol branch, TrieuMoc compares mainSprite.getX() against currentX and, once the distance exceeds area, it records the new turning point and executes MOVELEFT or MOVERIGHT. It never assigns direction itself, and the final fallback picks the move input from direction. So unless the move handling updates direction (which still needs a look), the next frame still sees the old direction and drives the boss back the way it came. currentX is also never set at construction. It probably starts at 0, so the first distance check measures from the map origin rather than the spawn point, and the first turn fires at an arbitrary place or right away.

I'll set currentX to obj.getX() in the constructor and assign the opposite direction before each turn's execute. I'll keep the fix in the patrol code rather than touching the state machine, because that machine is shared. The same pattern sits in VuaBinhXuyen, LyKhai, BaThien, Ho and Enemy. LongThan gets the constructor fix. A test should move the player away and wait until the boss turns to RIGHT_DIRECTION after walking left. It should then assert the boss turned near its spawn rather than at the map origin, and that its sprite is not flipped.